The dialog and adapter code doesn't compile. Views are looked up through a `R.ViewIds` class, but the standard generated `R.id` is what exists. `SignPushAuthorizeDialog` also calls `confirm(0)` on its listener, and that doesn't match the listener's callback. The code needs to use the real resource ids and the correct callback so the app builds again and the dialogs work as before.

In `initListeners`, `SignPushAuthorizeDialog` finds `img_close`, `layout_btn`, `tv_bonus_num`, `tv_bonus_text` and `tv_title` through `R.ViewIds`. The same pattern shows up in `ShareDialog`, `RewardDialog`, `RateUsDialog`, `UnFollowDialog`, the adapters, the binding impls' `sViewsWithIds` tables and `ReaderMenuMain`, which even imports `R.ViewIds`. Android generates view ids under `R.id`, so the fix is to point every lookup at `R.id` with the same names. I won't add a `ViewIds` alias class, because that just keeps a parallel naming scheme alive. The ids and binding slot numbers stay exactly as they are.

The confirm click handler calls `listener.confirm(0)`. The listener interface probably declares `onConfirm`, so I'll call that, keep the argument at 0, and keep the null check and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. I should check every implementer of that listener to confirm the method name. Some files in the same sweep also move the `CheckDoubleClick` import to `com.lib.ads.utils`, and I need to confirm that class exists there.

A test should inflate the dialog and confirm that each view resolves to non-null. It should also confirm that tapping the button delivers 0 to `onConfirm`, and that an empty `bonusNum` leaves the layout's number unchanged.